The "module_id" extra/argument key is typed as a raw string literal in many screens, both where it is put and where it is read. A single typo would silently yield -1. Senders and readers should share one source for this key, and likewise for the "app_cache" preferences name.

WhereToGoPlacesScreen reads its module with intent.getIntExtra("module_id", -1). The same literal appears in PlacesScreen, ApplicationsScreen, AboutHotelsScreen, ServicesScreen, and TVChannelsPlayerScreen. MainActivity uses it in putExtra. Every reader falls back to -1, so a mismatched key gives no error. The screen just asks for module -1. MainActivity has an empty companion object, which could hold the key. But the readers span activities and fragments, and Modules also needs "app_cache", so a shared Constants object in the domain utils package fits better. I'll drop the empty companion.

This is a pure refactor. The string value must stay exactly "module_id" so any sender I don't update still matches. I still need to check ModulesActivity and any other place that forwards the id into fragment arguments. The -1 defaults stay as they are. A test should pin that a putExtra under the constant is read back by the receiving screen with the real id, not -1.